The event repository bound for kind 11 is created with no dependencies, so it cannot look events up on the web service, store them, or read them back. Opening an event's details screen should fetch the event, cache it locally, and then display it, the same way other entity detail screens already behave.

Right now kind 11 in NodeB's factory builds SinkSource with a bare no-argument constructor. It gets none of the collaborators that other entries receive through get(s, p, ...), such as CollectionRepositoryImpl with its CollectionDao or the default AliasDataSource branch. An instance built that way has no client for the lookup, no queries for persistence, and no dispatchers. The details presenter resolves this binding as Sink and casts it to the event repository, so event details can't work from it. The fix is to make SinkSource a real entity details repository over ApiClient, EventQueries and DispatcherSet, built on the same base as the series, work and area repositories.

Inside the factory, that means resolving those three dependencies with get, the same way the neighbouring cases do, casting each one and passing it to the constructor. EventQueries is already resolvable, because the default branch uses it. ApiClient and DispatcherSet probably are too, but I still need to confirm they are registered in this scope. A test should resolve kind 11 and check two things. First, that it is both a Sink and an EventRepository. Second, that a saved event comes back from getCachedData with its fields intact, including a missing life-span or cancelled value.